The hand-kept view binding classes for the beautify/filter panels each look up their child views through a different small `ViewFinder` helper. The helpers live in different packages (`viewutils`, `view`, `v`) and use different method names. That scattering makes the bindings fragile: they depend on odd helper classes rather than the view binding library they already implement. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same earliest-missing-id reporting applies.

In `ViewBeautifyFilterExtendBinding.bind`, every required child is fetched with `ViewFinder.findChildViewById(rootView, id)` from `viewutils.ViewFinder`. The result is cast to the field's type where there is one, and a null result breaks out of the labelled `missingId` block. That lets the method report only the first absent id in sequence. The sibling bindings follow the same pattern but call other helpers: `view.ViewFinder.find`, which returns without a cast, and `v.ViewFinder.findViewById`. The class already implements `ViewBinding`, so the AndroidX view binding artifact is probably on the classpath. That makes these private helpers redundant, and each one is a separate dependency to keep in step.

The fix is to route all of these lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings use for exactly this job. I could instead pick one of the existing `ViewFinder` variants and point the other bindings at it. That still leaves the code tied to a homegrown class whose package and method name already differ between modules. The AndroidX call gives every binding the same name, one import, and no custom code to maintain.

The change in this file is mechanical. I swap the import and replace the receiver on each lookup, from `fl_beauty` through `vp_sticker`. The casts stay where they are. The `v_beauty`, `v_makeup` and `v_progress` lookups stay as plain `View` with no cast, as their comment describes: any view type under those ids is accepted, and only presence is checked. The ids, their order and the `break missingId` checks all stay as they are, so the earliest-missing-id rule holds. In the binding that used `ViewFinder.find` with no cast, the AndroidX method's generic return type should infer the target type in the same way. I'll still confirm it compiles cleanly with each declared field type.

Edge cases centre on lookup semantics. I need to check that each old helper searched the root's descendants the way `findChildViewById` does. If one of them also matched the root itself, or stopped at direct children, a layout that bound before might now fail, or the reverse. Where a cast is kept, a wrong view type under an id would still throw a class cast error at that line, the same as before. The uncast variant defers that check to the assignment, which behaves the same in practice.

Other work follows. Every binding that imports one of the `ViewFinder` helpers needs the same conversion; several sibling bindings are in the same state. Once nothing references the helper classes, they can probably be deleted. I have to check that no non-binding code still uses them before removing them. I also need to confirm that the viewbinding version each module depends on actually provides `ViewBindings`, since older versions may not. If one doesn't, the dependency has to be raised.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also check that a root missing one required id fails, and that the error names that id. With two ids missing, the error must name the one earlier in the sequence. That pins down both the lookup swap and the unchanged ordering.